RegisteredKey objects that should be equal can produce different hash codes when their transports are listed in a different order. This breaks the equals/hashCode contract, so such keys misbehave in hash-based sets and maps. Equal keys must always hash the same.

Right now hashCode feeds the keyHandle array hash, version and the transports list itself into Arrays.hashCode. A list's hash depends on element order. I need to check equals, but it probably compares transports without regard to order. If so, two keys with the same transports in a different order compare equal but can hash differently. Deduplicating in a HashSet or Map can then keep both.

The smallest fix is to hash transports as a set: wrap the list in a new HashSet, and pass null through when transports is null. A set's hash is the sum of its element hashes, so order no longer matters. I'm keeping the change inside hashCode rather than sorting or copying transports elsewhere, so the stored list and its parcel order stay as they are. Duplicates collapse in the set, which fits if equals is also set-like. A test should build two keys that differ only in transports order and assert that they are equal and hash the same. It should also cover null transports.